The names around the door-lock unlock flow and the add-Bluetooth-lock flow no longer say what they do. The accessor on AddBlueLockHelper.HelperProvider that hands fragments the helper is called showError(). The door-lock view and the response-code check use names that no longer match the rest of the codebase. Callers are hard to read and easy to misuse. The names should be brought into line with their roles, with no change in behaviour.

Today the fragments that reach the helper through AddBlueLockHelper.HelperProvider call host.showError() to get it. They then call writeWifiInfo, addDeviceListener, startDeviceFinding or removeDeviceListener on the result. A reader expects showError to display something, not to return a helper, so I am renaming the accessor to getHelper(). In the door-lock presenter, the unlock result text from DoorLockHelper.getUnlockResultMessage goes through view.showToast, and the success test uses ResponseCodes.isSuccess. These become view.showError and ResponseCodes.isSuccessCode, to match the names the rest of the project is moving to.

The work is a rename, so the control flow stays exactly as it is. A successful code still shows the message and calls showUnlocking, but only when the model's hasUnlockResponse() is true. Otherwise unlocking stays set until the "event/unlocking" event arrives. A failure clears unlocking, shows the message and redraws as locked. For "event/unlocking_error", the message appears only while unlocking is true, and showLocked always runs. I am not touching any of these branches. Note that the "event/unlocking" event is reported with code 200, so its message also goes through the renamed method.

Because this is a rename, everything that declares or implements these names has to change together. That covers the DoorLockContract view interface and its implementations, ResponseCodes, the HelperProvider interface, and probably AddBlueLockActivity as its implementer. It also covers any other callers I still need to find with a project-wide search. The main check is that the project compiles with no stale references. Presenter tests should confirm that each branch still sends the same message text, calls showUnlocking or showLocked as before, and leaves the unlocking flag in the same state.